Several activities hold their YmTitleBar in fields with numbered names such as titleBar39, titleBar37, titleBar31, titleBar20 and titleBar10. The number tells nothing about the field. The title bar field in each activity should simply be named titleBar so the code reads consistently and is easier to maintain.

In UnboundVerifyActivity the title bar is injected through @From(R.id.title_bar_39) into a field named titleBar39. It is used to set the white background and to attach UnboundVerifyCancelListener to the left button. The numeric suffix is unclear: it matches the layout id here and in ThirdAccountBindActivity, but in SearchLabelResultActivity, PrivateMsgTalkingActivity and InviteFriendsActivity the suffix does not reliably match anything. So the name adds noise and no meaning. I'll rename the field to titleBar in each activity and update every use inside that class.

This is a pure rename of private or package-private fields. Behaviour stays identical. The layout ids and the @From annotation values stay as they are, because only the Java identifiers change. I need to check that no other class reaches the package-private titleBar10 in InviteFriendsActivity directly, for example a listener in the same package, and that BaseActivity or another superclass does not already declare a field called titleBar that the new name would shadow. No new test is needed; a clean build is the real check that no stale reference is left.